The class in config4 that maps API paths to hosts is named StorageHost, which suggests storage rather than a set of API URLs. It should be renamed so the name matches its role, and every caller, including the global config request, should use the new name.

SceneGlobalConfigRequest builds its HttpScene from StorageHost.Companion.getGlobalConfigUrl(). The class's own doc comment says it maps API paths to hosts, with a valid server domain overriding the built-in defaults in urlMap. So the name StorageHost is misleading. The plan is to rename it to ApiUrlSet and keep its companion members unchanged. That way this file only needs a new import and a new qualifier, and the request URL, the jsonObject body and the mType callback behaviour stay the same.

A typealias or a deprecated forwarding class would spare the callers, but it would leave two names for the same thing. I'd rather rename cleanly. PostureFacade, AudioModuleProvider and CoreCameraComponent reference it too, and the remaining references across the project still need a search. Java callers go through Companion, while Kotlin callers use the members directly. A compile of all modules is the real check. A simple test could assert that getGlobalConfigUrl() still returns the same value as before.